The coroutine-launch helper is imported as the unreadable name k8.y_2, so every call site reads y_2.r(...). Nobody can tell from that what launches coroutines. The class should carry a descriptive name, and call sites across the app should read clearly, without any change in behaviour.

In PremiumActivity, three coroutines start through y_2.r(scope, null, 0, block, 3). One runs in helper.scope. Two run in the LifecycleCoroutineScope from k0_2.g(this), one of them with PremiumPurchaseCollector. The name y_2 says nothing about what it does. The call shape suggests a launch builder: a scope, a null context, a zero start value, the coroutine body, and a defaults mask. So I am renaming the class in package k8 to BuildersKt. I am not wrapping it in a new helper, because that would add indirection and leave the odd class in place.

This is a rename only. The method name r and every argument stay exactly as they are, so scopes and launch order do not change. Every importer has to switch over, such as ValueHolder and MessageDetailActivity, and so do the files that use the fully qualified form, such as MessageDetailCheckListener and MessageRecoveryDialogListener. A project-wide search for y_2 should confirm nothing is left behind. A compile check is the main test. Beyond that, the purchase collector and the helper-scope launch should still start as before.